The option chart view holder on the US company-follow page configures its StockLineBarView2 chart through one- and two-letter methods such as U, T, N, G0, g0, Y, q0, b0, t0, f0, k and x0. Nobody reading the holder can tell what each call does, so adjusting grid rows, colours or the load-more behaviour means guessing or opening the chart class. The chart's setters are being given descriptive names. This holder should call them by those names, so the setup reads as plain intent. The chart's behaviour must not change.

Right now the holder dereferences mBinding!!.a!! and calls U(stockCode). It then chains the style setters and ends the chain with k(). Only after that does setChartTouchListener run, and it attaches the listener with x0 on mBinding?.a. The chart class is getting readable setter names: setStockCode, setShowBarsAndLine, setShownValues, setGridRows and so on, down to setLoadMoreEnabled, build and setChartListener. Once the old names are gone this file stops compiling, so it has to move over together with the sibling JiaShu and GuShu holders.

This is a one-for-one rename at each call site. I keep every argument and every constant as it is: B2, R2, N2, the same colour resources, 3 grid rows, 3 value labels, 7 visible items, a 15f date band, and load-more off. I also keep the call order. The class notes that setStockCode clears the items when the code changes, so it must still come first. build() must still end the chain before the listener is attached. I leave the !! dereference and its comment alone. The listener interface f and its method names are not being renamed, so the anonymous object stays the same. I do not add a wrapper or extension layer in the holder, because the chart's own methods now carry the meaning.

Other callers of StockLineBarView2 may exist beyond the three holders, and they need a search so none is left on the old names. A test, or a quick comparison if there is no test, should confirm that the configured chart behaves exactly as before. That means 7 items are shown, long press and drag are enabled, load-more does not fire, and bar values and grid colours render the same. It should also confirm that the listener is still registered after build().